Searching the map list by name is wired to DAO name-search calls that no longer match the DAO interfaces. The POI and route DAOs now expose their name lookup under a different name. Non-blank queries should keep returning matching routes and POIs, sorted by name.

In ListViewModel, a blank or whitespace-only query loads everything through getAll on both DAOs. Any other query wraps the text in % on both sides and calls searchByName on poiDao and routeDao. The DAO interfaces declare getAll, getById, findByName, insert, update and delete methods, and no searchByName. The call sites therefore point at a method that does not exist. The only fix needed here is to call findByName on both DAOs and keep the same "%$query%" argument. The PoiDao contract says findByName takes the LIKE pattern as given and callers add the % themselves. RouteDaoImpl binds the name to "name like ?" unchanged, so the existing wrapping is still correct and must stay.

The merge of route items before POI items and the stable sortedWith(NameComparator()) stay as they are. Other callers of the old DAO method names probably need the same rename, though the sync service's reads already call getAll, so a project-wide search is worth doing. A test should check three things: a blank query returns all rows, a partial name matches mid-string for both routes and POIs, and a route keeps its place ahead of a same-named POI.